In OldFellowDelegate, the click that opens the fixed web page (entry 1251223, jump type 3) no longer fits the web page helper and the config entry bean. It should use the bean's current field names and the helper's config-entry handling, so the page still opens from this button.

Right now the click handler checks that the fragment and its getWebPageHelper() are non-null. It then builds a DataBeanList.DataBean2, sets id 1251223L, type 3 and the live page link, and calls open(fragment, dataBean) on the helper. The bean and helper APIs around it have probably been renamed. Another delegate in this set is also moving to new method names, such as setKeyListener and isEventBusEnabled. So this call site has to use the bean's setContainerId, setJump and setLink, and pass the bean to handleConfigEntryClick. I am keeping the values the same and keeping the null guard.

I still need to check that handleConfigEntryClick handles jump type 3 the way the old open did, which is opening the link as a web page. I also need to find any other callers of the old DataBean2 setters or of open. A test should pin down three things: a click with a present helper passes a bean carrying containerId 1251223, jump 3 and the expected link, a null fragment opens nothing, and a null helper opens nothing.